The monthly photo album list no longer builds. Its adapter still refers to the old animation, custom text view, sticky-header and grid view classes, which have moved into the shared fitmoudle module or the external sticky-headers library. Tapping a photo also still opens the old photo info screen. It should open the training photo detail screen instead, because that screen can load and delete the photo by its training history id. The album should compile again, keep showing each month's photos in a non-scrolling grid, and hand the detail screen everything it needs.

Mine02PhotoAlbumAdapter builds a grid for each month in onBind. It casts photo_item_gridview to GrapeMGridView and attaches a fresh MyAdapter over item.lstPhoto. On a click it reports statsTrainInfoImgClick and then starts Mine03PhotoInfoActivity with string extras: imageUrl, trainName, photoInfo, hisId, title and olapInfo. Its imports point at com.lorvelix.fit.manager.* and business.mine.widget. Those packages are being emptied into com.lorvelix.fit.fitmoudle, and StickyListHeadersAdapter now comes from se.emilsjolander.stickylistheaders. Other adapters and activities in the same move switch to the same paths, so this file has to follow them or it will not compile.

The grid type goes from GrapeMGridView to fitmoudle.widget.NoScrollGridView. The cast in onBind must match whatever the item layout declares for photo_item_gridview, so that XML probably needs the same class swap, and I still need to check it. The destination becomes Mine04TrainPhotoInfoActivity. In onCreate it reads hisId, and if the network is up and hisId is not null it fetches the photo. It now wraps hisId in a RequestModel that carries it as both historyId and imgId, and the delete path uses the same request.

For the history id I pass Mine04TrainPhotoInfoActivity.TRAIN_HISTORY_ID as the key instead of repeating the "hisId" literal. The code invites that literal, but if the activity ever renames its key the id silently arrives as null. In that case the activity skips the fetch and shows the no-network toast, which is misleading and hard to trace. A shared constant ties the key to the receiver at compile time. I leave the other extras as literals. I still need to confirm that Mine04 reads imageUrl, trainName, photoInfo, title and olapInfo under those exact names.

Some behaviour stays as it is. MyAdapter is still rebuilt on every bind because grid views are recycled across months, and item.lstPhoto still must not be null because getCount calls size() on it. A photo with a null historyId now reaches the detail screen, which shows its no-network toast and does not fetch. A test should check three things. A click starts Mine04TrainPhotoInfoActivity, not the old screen. The history id arrives under the activity's key and ends up in the request sent to getTrainPhoto. The month grid still inflates and renders all photos with the new view class.